The onboarding survey presenter no longer fits the shared base utilities. It still expects the old coloured-string replacer, and some of its calls use argument names that the view and analytics code may no longer have. So the onboarding survey cannot be built or tested against the current base module. It should use the shared placeholder-formatting contract and keep the same behaviour: a highlighted title, the question shown with Next off until it is answered, and answers stored.

Today `OnboardingSurveyPresenter` takes a `ColoredStringReplacer` and builds the title by calling `replacePlaceholders(source = title, substitutions = ...)`. The substitution is a single `Triple` of the question code, the selected text and `titleSubsitutionColor`. The base utilities now offer an interface whose `format` takes a string and a list of key, replacement and colour triples and returns a `CharSequence`. That is the same data shape, so I only swap the constructor type and the call. I keep the field name `coloredStringReplacer` so the factory's named argument still matches. The factory itself then passes a `PlaceholderColorFormatter`, and its ancestor lookup needs `BaseMoxyBottomPanelFlowFragment<*>` with a single type argument.

`viewState.setQuestion` is called with `title =`, but the view's second parameter is `questionTitle`, so a named call breaks. I pass both `setQuestion` and `OnboardingQuestionAnswered` arguments by position. The parameter names of `OnboardingQuestionAnswered` still need a look, and the order there must stay question code, answer code, answer title. `answer` can be null, so those two stay nullable. The presenter needs a Robolectric test that uses a recording `SurveyView`. It should log in a person, fetch the survey and check that the question appears with Next off. After an answer is chosen, Next should come on, the answer should land in the answer store, and the finish callback should fire once.